When a user's balance exactly equals the withdrawal fee, the withdraw button still opens the withdrawal flow, even though the toast says the amount must be greater than the fee. Equal should be rejected. Also, after a code has been sent in one withdrawal dialog, a freshly opened dialog still behaves as if the code were already sent.

Right now the click handler parses balance_yuan and withdraw_poundage_yuan as BigDecimal. If both parse, it blocks only when balance < poundage. Otherwise it falls back to a string comparison that also uses strict less-than. A balance of "2.00" against a fee of "2.00" therefore gets through, which contradicts the message "提现金额必须大于…" and would leave nothing to withdraw after the fee. I'll switch both branches to <=. The BigDecimal branch is the one that matters, because compareTo ignores scale, so "2.0" and "2.00" count as equal. The string fallback stays lexical and only does its best. The comment example should also say that equal amounts are blocked. A test should check that 0.50 vs 2.00 and 2.00 vs 2.00 are both blocked and that 2.01 vs 2.00 passes.

Separately, the dialog builder already clears createWithdrawalDialog and tvSendCode before inflating a new dialog. It does not reset isSendCode, so a code-sent state from an earlier dialog carries over. I'll reset it to false in the same spot. A test should open a dialog, send a code, close it, reopen it, and confirm the new dialog starts in the unsent state.